When a user selects their whole nickname and types a new one of the same length, the length limit rejects it. This happens even though the result would fit. Replacing selected text should only count the text that remains plus the new input, so users can retype a full-length nickname without deleting it first.

In `TextLengthFilter.filter`, the weighted length of dest is taken from the whole of dest. The count is its char length plus `countChars`, so each Chinese character weighs two. That ignores `dstart` and `dend`. When a replacement covers a selected range, the characters about to be removed are still counted against the limit, along with the source. A nickname already at the limit, like "一二三四五六七八九十", therefore can't be overwritten by a same-weight string in one edit. The fix is to build the kept text from dest before `dstart` and after `dend`, and weigh only that. This fits Android's InputFilter contract, where the range between `dstart` and `dend` is being discarded. The source weighting, and whatever limit check follows, stay as they are.

In the login info test, after typing the ten-character name, I'll get the Editable through `AppHost.findEditText` and call `replace(0, length, "十九八七六五四三二一")`. Then I'll assert the text is the new name. This should pin down a full-range replacement at the limit.